The helper classes that the audio activity uses when it looks up track info are called Audio545883$16 through $19. These names say nothing about what each class does. Anyone reading the metadata lookup path in Audio545883 has to open each class to learn whether it is a fetch callback, a dialog callback or a runnable. Give these classes descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Today the track-info lookup in Audio545883 uses four numbered classes. Audio545883$16 is the FetchCallback passed to ShoutcastInfoTask when isNewHtml(itemToCheck.uri) is true. Audio545883$17 is the DialogCallback used for AssetMetadataTask and the other metadata task. Audio545883$18 is a runnable posted to handler after a failed asset lookup; it shows the dialog with only the title and description. Audio545883$19 is posted when there is no item to check; it closes dialog 3 and shows a long toast saying the info could not be fetched. The doc comments on each class describe their roles, but the names hide them at the call site.

I'll rename them to Audio545883_StreamStatusCallback, Audio545883_TrackInfoCallback, Audio545883_BasicTrackInfoRunnable and Audio545883_TrackInfoErrorRunnable. I'll keep the owner prefix and the package-private top-level form instead of turning them into inner classes, which would be a larger change. Each class file needs its declaration and constructor renamed and the file moved to match. I should also search the project for any other references to the old $-names. Constructor arguments and bodies stay as they are, so a build plus the existing behaviour is the main check. A test could confirm that each lookup branch still builds the same kind of callback.